In the mall main home's refresh banner (PM_TOGETHER_REFRESH), each item's price sits below an empty line instead of directly under the item's name. This wastes space and makes the card look broken next to the rest of the banner. The price should start right where the name ends. The banner's existing test should also guard this, so the gap does not come back unnoticed.

The refresh banner test reaches the banner by scrolling the home's list. It already checks several things: the video keeps the banner's shape, the titles sit above the button, and the first item's image fills its column. Nothing checks how the item's text is laid out, and that is where the defect lives. The price view (tvPrice) ends up one empty line below the name (tvItemNm). Probably the card's layout or the holder's binding leaves a blank line or a reserved gap between them, or the name is laid out taller than its text. I still need to look at the item layout and the binder for the cause before I change them.

In the test I want to pin down that the price's top equals the name's top plus the name's height. I will use window coordinates from getLocationInWindow on both views, not their own top values. The two views may sit in different parents, and then their local tops would not compare. An exact equality is stricter than "below", and that is what I want. A looser check like "price below name" would still pass with the empty line, so it would not catch the bug. I look both views up on the first product child, which is the same row the image check already uses. I need the app's R import for the ids, and I will extend the class comment to describe the new check.